WaitingJobsTest and MessagesJobsTest each carry their own private copy of the same form-POST helper, including the hand-built HttpURLConnection code and the success check on the answer. Test subclasses should share one form POST as a given user, with one success check, so the copies stop drifting apart.

In the shared AppTest base, an http(method, path, body) helper already opens the connection and reads the whole answer through a Scanner. WaitingJobsTest and MessagesJobsTest ignore it. Each builds its own form body: platform=mobileApp, then the user's auth_token taken from as[1], then URL-encoded key/value pairs. Each repeats the connection setup and checks that the answer contains "success" as true, either quoted or bare. MessagesJobsTest also has a private read() that carries that success check, and its rows() helper opens a GET by hand.

I'll move the POST helper into AppTest as a protected static post(path, as, kv...) and have it build the body and call http("POST", ...), so there is one transport path. The success assertion becomes its own protected succeeded(answer), because GETs need it too. rows() then turns into succeeded(http("GET", ...)). After that the subclasses can drop their own post and read, along with the imports those used. AppTest needs a URLEncoder import. The existing invite and like_date tests should still pass unchanged, and they pin down that the shared body and the success check behave the same as before.